The product results screen keeps its view binding in a field called `binding35`. The name carries no meaning, reads like a leftover counter, and does not match how bindings are named elsewhere. The same goes for the single-letter and numbered locals in the GarneTo spinner listeners and fragment, such as `sm1`, `s2`, `m1` and `s3`. I want the field renamed to a plain, conventional name with behaviour left exactly as it is: same views, same click handling, same reuse of the binding across `onCreateView` calls. Readable names make this code easier to review and maintain.

In `ProductResultsFragment` the `RelativeFabListBinding` lives in the private field `binding35`. `setupViews` uses it to set the filter icon on `fab` and to attach the click listeners on `fab` and `listView`. `onProductItemClick` uses it to read the `GlueProductResponse` at the clicked position, and `showProducts` uses it to set the `ProductAdapter`. `onCreateView` inflates the binding only when the field is null and otherwise reuses the existing one. Nothing is wrong with the behaviour. The name `binding35` is opaque and suggests a count or version that means nothing here. Since the field is private, renaming it to `binding` touches only this class.

I'll do a straight rename of every use and leave the logic alone, including the reuse-on-recreate pattern in `onCreateView`. That pattern raises its own questions about lifecycle and is outside the scope of a naming cleanup. I could also have dropped the local `b` in `onCreateView`, but it still reads clearly, so I'll keep it. The comments about the `ProductAdapter` cast and the failure path stay valid as written.

The same tidy-up runs through the GarneTo code. In the listeners, `sm1`, `sm2` and `s2` become `spinner`. In `GarneToFragment`, `m1` becomes `options`, and the `s1`/`s3` parameters of the load methods get material and material-group names. Those new names have to follow the cascade order the comments describe, so I need to check each call site's argument order against the new parameter names so they don't contradict each other. No behaviour changes, so the useful check is that everything compiles. A quick smoke test should confirm the product list still loads, tapping an item still opens its details, and the filter button still works.